Each time TabTextStyler styles a TabLayout again, it adds one more tab-selection listener and keeps the old ones. Repeated styling passes therefore stack listeners that all run on every selection. Restyling a layout should leave exactly one active selection listener.

At the end of each styling pass, TabTextStyler calls layout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. That listener updates the paint's isFakeBoldText on tabs whose custom view is a TextView, and it never gets removed. If the styler runs a second time on the same layout, for example after the tabs are rebuilt, the earlier listeners stay attached and fire alongside the new one. They do redundant work, though each one reads the styler's current normalTextBold and selectTextBold fields rather than holding old values.

My plan is to keep a reference to the listener the styler registered most recently. Before each pass adds its listener, it removes the previous one from the layout. I prefer this to clearOnTabSelectedListeners because that would also strip listeners other code has put on the same TabLayout. The first pass has nothing stored, so it removes nothing. If one styler instance is pointed at a different layout, the removal call targets a layout the old listener was never on, which is probably harmless. A test should style a layout twice, select a tab, and check that the styling callback runs once.